The test checking that funds refresh after returning from the account switcher with the same account is flaky. It waits for 可用资金 to equal the old value plus 10000 exactly, formatted to two decimals. Position gains keep nudging the figure as prices tick, so the exact match often never happens. The test should verify the refresh without depending on live price movement.

Right now backFromTheAccountSwitcherWithTheSameAccountTheFundsRefresh parses zjItems.get(1).value once as before. It then credits 80001001 with 10000 while the controller is stopped. After restart and resume it waits until the displayed string equals String.format("%.2f", before + 10000), and asserts the same. Available funds include the positions' floating gains, which move by a few tens as the stub prices tick. So the exact string can drift past or never match, and the wait fails. The display may also hold a non-numeric placeholder during the refresh, which a plain Double.parseDouble would throw on.

I'll compare numerically with a tolerance of 1000. That is far wider than tick-driven drift and far narrower than the 10000 credit, so a missing refresh still fails clearly. I'll add a small helper that reads item 1 and returns NaN when the text doesn't look like a number. The wait condition then stays false instead of throwing. before uses the same helper. Freezing prices in the stub broker would also work, but it touches shared test infrastructure for one assertion.